The SSO sign-in screen and the logout handler start their next screen with a bare number, 67108864, as the intent flag. Nobody reading the code can tell what it means. Replace the magic numbers with the named Android intent flag, keeping navigation behaviour unchanged.

After a successful SSO login, SSOWebActivity calls AcquireApp.initAgent, starts DashboardActivity with setFlags(67108864), and then finishes itself so that Back does not return to the sign-in page. LogoutObserver does the same on logout: it clears preferences, starts LoginActivity with the same raw integer, and finishes the owner. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Substituting the constant therefore gives the same bits and the same behaviour, and it makes the intent readable. Flags are still set with setFlags, which replaces any flags already on the intent, so nothing else changes.

I use the framework constant rather than a local one, because a local one would still hide where the value comes from. Other callers probably carry the same literal, so I should search the project for 67108864 and change those too. No behaviour changes, so no new test is needed. A navigation test that checks the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would confirm that nothing moved.